The per-level caps for berries (2500 up to 12500) and crew size (6 up to 15) are typed as bare numbers in several activities. The status screen, the end-of-battle clamping and the recruit screen must always agree. Changing a cap today means editing each copy by hand, and a missed one gives inconsistent limits.

In MainPlayerActivity the switch on player.shiplevel appends the maximum berries and crew to strOro and strCrew as literals: 2500/6, 5000/8, 7500/10, 10000/12 and 12500/15. EndBattleActivity clamps player.oro with those same values and compares cardsplayer.length against the crew caps. NewNakamaActivity sets max from the crew numbers. Nothing ties these copies together. I want each cap defined once in Constants, with every site reading from there. Other bare values I find along the way get the same treatment: the 20-berry uncover cost in GalleyPlayActivity, and the battle reward and the end-of-story marker 57 in MundoActivity.

I'm keeping the switches and not replacing them with an array indexed by level. That keeps the default branch's behaviour unchanged, so any level outside 1 to 5 still leaves both strings ending in "/". It also keeps this change a pure substitution. A test should confirm that each level shows the same text as before, for example "Berries: 1200/5000" at level 2. It should also confirm that the clamp and the crew-full check in EndBattleActivity read the same constants as this screen.